In the app settings screen, after I pick a new download folder, the label and the app's download path update. But if I open the folder picker again, it still starts at the old folder. It should open at the folder I just chose, so I don't have to navigate back to it each time.

In onActivityResult, when request code 1 comes back with RESULT_OK, the code reads the "downloadPath" extra into a local String named downloadPath. It then sets the download_directory label and app.downloadPath from it. The activity probably also has a field named downloadPath, which the click handler for the picker sends as the starting folder, likely under a "save_dir" extra. That needs a check. The local declaration shadows that field, so the field keeps its old value and the picker reopens at the previous folder.

The fix is to drop the local declaration and assign to the field. Everything already downstream of that field then sees the new value, and I don't need to read app.downloadPath back or keep a second copy. Preferences are still not written here, and other result codes are still ignored. A test should pick a folder, click download_directory_relative, and assert that the started intent's "save_dir" equals the chosen path.